The recompose-lambda classes, TextContentLambda among them, refer to the Compose runtime through opaque names like zzo and zzb.zzaa. Readers can't tell that these are the composer and the changed-flags update. The code should use the runtime's real, readable names so the call sites are understandable and checkable.

Right now invoke casts its first argument to androidx.compose.runtime.zzo. It computes the mask by calling zzb.zzaa on changedBits with bit 0 forced on, then hands both to positionX.loadImage. containerHeight goes last, outside the conversion. The names zzo and zzb.zzaa say nothing, but the surrounding comments and the way they are used point to the Composer type and the flag-update helper. So I'll use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The alternative is to leave the odd names and explain them in comments. That keeps every reader guessing, and the comments drift from the code.

Argument order, the `| 1`, and containerHeight staying untouched must not change. Only the names should. The sibling lambdas need the same rename, and so do the places that use defaultBits or a constant such as 3073 or 1. Any remaining references to zzo or zzb elsewhere still need a look. A test should check that loadImage receives the same converted mask as before, for example for changedBits 2.